The shared base class for our Room-backed repositories no longer fits the repositories built on it. The speed-dial and reading-list repositories supply their writer, database and table name by overriding functions and log through a `logger`, but the base still expects properties, takes the logger under a name the repositories also use for their own database field, and casts that logger to another type before logging. Raw SQL also goes through a query type that is not Room's. I want a base that these repositories can extend and that compiles, logs every call through the logger it is given, and runs its raw statements through Room's own query type.

Today `BaseDao` takes a `CacheLogger` but stores it as `val database`, and declares `writer`, `scope` and `tableName` as abstract or open properties. Every write (delete, update, insert, upsert and their bulk forms) goes through a private inline `withTraceScope`, which marks the time, runs the block and logs the table, method, arguments and elapsed time. To log, it casts `database` to `DaoLogger`. `clear`, `getIdentityHash` and `vacuumInto` build `RawSqlQuery` objects and pass them to the writer.

The repositories no longer match this. `ReadingListRepository` and `SpeedDialRepository` override `getWriter()` and `getTableName()` as functions, call `logger.log(...)`, and each keeps its own private `database` field typed as a Room database. Kotlin does not let a function override an abstract property, and a subclass field named `database` probably collides with the base's `database`. The cast to `DaoLogger` is also fragile: it fails at runtime for any `CacheLogger` that is not a `DaoLogger`. On top of that, the DAOs now expose a `writer` built on Room's `RoomRawQuery`, so the base has to speak that type too.

I will turn the abstract members into functions: `getWriter()`, `getTableName()` with the default "allow_pattern", and a `getSchema()` that returns the `RoomDatabase` in place of the old `scope: DaoScope`. I am naming it `getSchema` and not `getDatabase` to keep it apart from the repositories' own `database` fields. I also considered keeping properties and rewriting the repositories to override them. But the repositories already use the function style, and functions let `getWriter()` forward straight to `dao.writer`. The constructor property becomes `logger`, and `withTraceScope` calls `logger.log` directly with no cast. That means `CacheLogger` itself must declare `log(table, method, args, elapsed)`, which still needs checking. So do the argument shapes: the base passes an `Array<Any?>`, while `SpeedDialRepository` passes `args.asList()`.

Some behaviour must stay as it is. `clear` still deletes every row of whatever table the subclass names, with no WHERE clause. `vacuumInto` still doubles single quotes so the path stays inside the literal. `getIdentityHash` still asks for the row with id 42, and it is not traced. Under the new writer, `query` returns null when there is no row or the first column is null. Beyond this class, each DAO needs the untyped `writer` adapter, both repositories need to override `getWriter`, `getSchema` and `getTableName`, and every `RawSqlQuery` call site has to move to `RoomRawQuery`.

Tests should cover the following:
- A subclass that overrides only `getWriter` and `getSchema` clears "allow_pattern".
- Overriding `getTableName` redirects both the DELETE and the log entry.
- Each write records its method name and arguments through the logger it was given, with no cast.
- `vacuumInto` with a path containing a quote yields a valid statement.
- `getIdentityHash` returns null on an empty master table.